Looking up the device for a break message's detail screen resolves the per-user device table through the old account provider. The other screens and models are moving to the custom account provider. The detail title should come from the same user-scoped table, so the device name is found consistently.

In showBreakMsgDetail, the presenter opens DeviceDao using the user name from ProviderManager.getAccountProvider().getUsername(3) and looks up the device by the message's device id. If no device is found, the title falls back to the raw device id. Other places that open DeviceDao, ChannelDao, the memory preview DAOs and GroupManager are switching to getAccountCustomProvider().getUsername(3). If this presenter kept the old provider, it could probably key the DAO under a different user name than the one used elsewhere. The title would then show the serial instead of the device name. The fix is to swap the provider in this call only and keep the argument 3.

The null fallback for a missing device stays as it is. A test should check that, for a device stored under the custom provider's user name, the title shows the device name. If the device is absent, the title should still show the device id. Other callers of getAccountProvider().getUsername(3) still need a search and review.